The hospital management screen leaves its static update listener pointing at itself after the screen is destroyed. Any later callback then acts on the list and adapter of a dead activity, and the static reference keeps that activity in memory. The listener should be cleared when the screen that installed it goes away, without disturbing a newer instance that has since taken it over. Also, when the hospital fetch returns null, the stored hospital list should be an empty list, not null.

Today initView assigns the public static updateHospitalListener to an anonymous listener that closes over this activity's hospitals list and adapter. Nothing ever clears it. Once the activity is destroyed, the static field still holds that listener and, through it, the activity. A caller elsewhere could invoke it and touch views and fragments that no longer exist. The javadoc already says the field points at the most recently created instance, so more than one instance can exist, and two may overlap during recreation.

Simply nulling the static in onDestroy would be wrong. If a newer instance has already run initView, the old instance's onDestroy would wipe out the live listener. So I keep a private ownHospitalListener recording what this instance installed. In onDestroy I clear the static only if it is still identical to that reference, and I do this before calling super.onDestroy. Callers of the static field probably need a look to confirm they null-check it, since it can now be null after destruction.

Separately, onSuccess stores results in hospitals unconditionally but normalises null only when it builds the adapter. That leaves hospitals null, and on a later success it passes null into adapter.update. I normalise once into hospitals and feed that same list to both the constructor and update. A test should show that destroying an older instance after a newer one has initialised leaves the static pointing at the newer listener. Destroying the sole instance should leave it null. A null fetch result should yield an empty, non-null hospitals list on both the first and a later success.